The archive writers (stream, tar, DMG, RPM, ISO, ZIP) and the shared ArchiveWriter base still take and expose a logger under the vague name `Logger2`. The logging interface should have a descriptive name that says what it is for: logging during a build. All callers should use that name, so the API reads clearly and the odd numbered name goes away.

Today ArchiveWriter implements `Logger2` and keeps a `Logger2 listener`. Every subclass constructor, StreamArchiveWriter included, takes a `Logger2` and passes it to super. TarUtils.extract and its TarProgressListener also take a `Logger2`. The interface lives in com.install4j.launcher. Its name says nothing about its role, which is to log and report progress while an installer is built. I am renaming it to `BuildLogger` instead of adding a new interface next to the old one. A parallel type would mean adapters and two names for one concept. A plain rename keeps behaviour the same: each class still passes its logger to super untouched.

For StreamArchiveWriter this is only the import and the constructor parameter type. The interface itself and every other implementer or caller probably need renaming in the same step, because any leftover reference to `Logger2` breaks compilation. I still need to check launcher-side and compiler-side users. There is no new logic here, so a successful build plus the existing archive tests should be enough. Those tests should confirm that log and progress calls still reach the listener and are still ignored when it is null.